When the map units bottom sheet is closed without confirming, reverting the radio selection clobbers the temporarily selected units category saved in shared preferences. A pending temporary choice should survive that revert, and the preference should end up cleared if none was pending.

On dismiss without confirm, the sheet reverts its state. If `confirmedUnitsOfMachine` exists it restores `unitsOfMachine` and calls `updateRadioButtonSelection()`. Otherwise it checks `R.id.map_machine_all` and sets `UnitLimit.all`. Changing the checked radio button probably fires the group's change listener. That listener likely writes `DLUISharedPreference.tempSelectedUnitsCategory`. So the revert replaces whatever temporary value was stored with the reverted selection, or with "all", and the pending temp choice is lost.

I don't want to touch the listener, because it correctly records real user interaction. Instead, I'll read `tempSelectedUnitsCategory.getInt()` before reverting. After reverting, I'll write that value back if it was non-null, or call `clearTempUnitsFromPreference()` if it was null, so the revert doesn't leave a stale temp value behind. The confirm path and the `isInteracting` reset stay as they are.

A test should dismiss without confirming in both cases: when a temp value was stored beforehand and when none was. It should check that the preference afterwards equals the earlier value, or is cleared. It should cover both revert branches, with and without a confirmed value.